A video's options menu needs one clear rule for what it contains. A video that is shown and may be rated should offer thumbs up, thumbs down and a feedback submenu, then like or unlike. A video still generating or not shown should offer only like or unlike.

ChildNode already exposes feedbackEnabled, isAvailable and isLiked. Nothing on it yet says which menu entries follow from those values, so the choice probably lives in UI code, where it is hard to test. I'll add an options(live) method that builds the list. The rating entries, MenuHeader(false), MenuEntry(false) and MenuSubmenu, appear only when live, feedbackEnabled and isAvailable are all true. MenuToggle(isLiked) is always last. This matches the SuccessVideoState.actions(live) approach, so the composable only maps each entry to a label and icon through optionDisplay and adds no rules of its own.

Callers still need a look, so the menu is built from options() and live is passed correctly. Tests should cover each of the three flags turned off on its own, where only the toggle remains. They should also check that the toggle is always last and carries isLiked. The full ordering when everything is on needs a test too.